The listener that resets the frame images when a checkbox is toggled still uses the activity's old field names for its four image views. The activity's fields are being renamed, so the listener must follow the new names. The behaviour stays the same: three frames go to normal and the custom one gets focus.

Today onCheckedChanged in WebCheckedChangeListener ignores both of its arguments. It sets radioFrame1, radioFrame2 and radioFrame3 on the activity to param_frame_bg_normal and sets customFrame to param_frame_bg_focus. The activity's image-view fields are probably being renamed together across the project. WebFrameTouchListener already reads viewFour where it used to read customFrame, and other listeners move to names like wifiIndicator. So this listener will stop compiling unless it uses the same names. I map the fields in order: radioFrame1 to viewOne, radioFrame2 to viewTwo, radioFrame3 to viewThree, and customFrame to viewFour. The drawables and the order of the calls stay exactly as they are.

I still need to check that the activity declares viewOne through viewFour. I also need to check that viewFour is the same view that WebFrameTouchListener resets to normal, so that the touch listener and the check listener keep handing focus back and forth. A test should toggle the checkbox and assert that only viewFour shows the focus drawable. It should also check that touching a frame afterwards clears it.